Callers of MsgDialog cannot write the left or right button in Kotlin's trailing-lambda style, such as setLeft("不同步") { ... }. The block gets matched to the wrong parameter and the call does not compile. They want that style to work and to dismiss the dialog on click.

Today setLeft and setRight take text, then a nullable click with a null default, then dismiss defaulting to true. Kotlin binds a trailing lambda to the last parameter, and here that is the Boolean dismiss. So setLeft("x") { } is a type error, and callers have to use parentheses or a named click argument. Moving click to the end would fix this, but it would break every existing positional call that passes dismiss third. Instead I add a two-argument overload that takes a non-null click as its last parameter and forwards to the three-argument form with true. That call has three arguments, so it resolves to the original and cannot recurse.

Overload resolution needs care. setLeft(text) alone still matches only the original. A positional setLeft(text, lambda) now matches both, and the non-null overload should win as more specific. Passing a nullable click still goes to the original. setSinge keeps the same parameter order and is not covered. A test should pin two things: a trailing lambda sets the button with dismiss true and runs the block on click, and the one-argument and three-argument calls behave as before.